The per-genre editorial calls (getEditorialInfo, getNewAlbumList, getNewArtistList, getNewPlayLists) take a countryCode argument, but they use it only as a URL path segment and send LoginManager's country in the query. They should hit the same genre path that getAllList lists and query for the caller's country, so results match the country asked for.

Right now each per-genre method in EditorialManager puts countryCode first in the path and genre second. For the query's countryCode it reads LoginManager's country. The existing test works around this by passing "genres" as the countryCode argument, so the path happens to come out right but the argument is misused. The root issue is that the parameter name and its real job don't match, and the query country can differ from what the caller wants. I'll make the first path segment the fixed "genres" and put the countryCode argument into the query params. I'm keeping the parameter instead of falling back to SessionManager the way getAllList does, because callers may need an explicit country.

The token and offset handling stay as they are. getNewPlayLists needs the same treatment as its siblings. Its params block is cut off here, so its query still needs a look. The comments in getAllList and on getEditorialInfo should stop mentioning LoginManager. Any other callers probably pass "genres" and need updating too. In the test I'll pass real country codes, SE for folk info and US for jazz albums. The test should pin the Folk name and the jazz total of 2.